The love-story detail screen can crash when a network response arrives after the fragment's view is gone, for example when the user leaves the page before loading finishes. A crash can also happen when a banner photo is tapped while the fragment is detached from its context. Late results should instead be ignored quietly for any view that no longer exists. This matters because a slow connection plus a quick back press is enough to bring down the whole app.

Several places in PPLoveStoryDetailFragment force-unwrap `view` with `!!`. One is the publish-time update, where the timestamp is passed through TimeUtils.formatTimestamp. The others are the two visibility branches in bindBannerData. These run after asynchronous results come back, and by then the fragment's view may already be destroyed. In that case `view` is null and the `!!` throws. The banner click handler has the same weakness: it calls `context.startActivity(intent)` on the fragment's context, which can be null once the fragment is detached. Other lines nearby, such as the wishCount update and the indicator visibility, already use `view?.`. The file therefore already favours silent no-ops over crashes, so I'll follow that pattern rather than add lifecycle checks or cancel requests.

In practice, I'll turn each `!!` into a safe call chain so a missing view or child skips the update. The context call becomes `context?.startActivity`. In bindBannerData, mBanner is currently produced by a hard cast to BannerViewPager, and with a null view that cast also throws. I'll make it a safe cast and return early when it yields null, because everything after it, including `mBanner.a(banners)` and the indicator setup, needs a real banner. The empty-banner branch then just skips hiding when there is no view.

A test should drive the fragment past onDestroyView and then deliver a detail result and banner data. It should assert that nothing throws and that no activity is started. With a live view, the publish time, banner visibility and banner data should still bind as before.